The sauna booking screen file carries a block of small private helpers that read or write a single `MutableState` or `State`. Most of them are no longer called by anything. There are also two imports, `State` and `PoolInput`, that nothing uses. Together they add compiler and lint warnings and make the file harder to read, since a reader cannot tell which helpers actually matter. I want the dead helpers and imports gone. The helpers still in use should stay, and the screen's behaviour should not change at all.

Below the series item composable there is a documented group of private functions: `getState`, `getTab`/`setTab`, `getOpened`/`setOpened`, `getTarget`/`setTarget`, `getSeriesTarget`/`setSeriesTarget`, `getDecide`/`setDecide`, `getPrepay`/`setPrepay`, `getConfirmPurge`/`setConfirmPurge`, and `getReason`/`setReason`. Each one only returns `.value` or assigns it. The composables probably read these states directly through `by` delegation or `.value`, so most of the helpers have drifted into being unused. The `State` import exists only for `getState`'s parameter type. `PoolInput` is imported but nothing in the file references it.

I will delete only the helpers that nothing calls. I will keep `setTarget`, `setSeriesTarget`, `setConfirmPurge` and `getReason`, and I need to confirm each of them still has a call site before I finalise this. The doc comment that introduces the group still describes what is left, so it can stay as it is. An alternative would be to inline the four remaining helpers as well and drop the whole group. That would touch the dialog and button code that uses them, though, and it would widen a cleanup into real edits. Removing only what is unreferenced keeps the change mechanical.

The edge case is a helper that looks unused but is reached from somewhere less obvious. Because all of these are `private` to the file, a search within this file is enough to settle that. Once they are removed, the compiler itself will report any call I missed. After that I drop the `State` import, which nothing needs any more. `MutableState` stays because the remaining setters and `getReason` still take it. I also drop the `PoolInput` import. All other imports, such as `PoolField`, `PoolDialog` and `PoolButton`, stay untouched.

There is no behaviour to assert about deleted code, so the real check is that the project compiles and the existing sauna tests still pass. The sauna view-model test's existing recurring-booking case is being extended at the same time. In that case, dismissing the busy-dates prompt through `dismissBusy` keeps the form intact, with its name still "Клуб". A second `book` call then raises the prompt again, and `book(skipBusy = true)` finishes with the "Регулярная бронь" message. That test covers the flow behind the dialogs whose state these helpers touched, so keeping it green gives reasonable confidence that nothing the UI depends on was removed.